Several names in the notification helper don't say what they hold. A caught exception is called `ignored`, but it is actually printed, not ignored. The parameter carrying the notification's extra text is named `array_messageExtraKey`, as if it were an array of keys, when it is a plain string shown as content info. I want these names to describe their real role so the code reads honestly. Behaviour must not change.

Right now the method that builds the PendingIntent catches `Exception ignored` and then calls `ignored.printStackTrace()`. That contradicts the name, because the exception is reported, not swallowed. `BuildNotification` takes a `String array_messageExtraKey`. It checks that against the empty string and, if it is non-empty, passes it to `nBuilder.setContentInfo`. The caller already passes a variable called `extraMessage` into that slot. So the parameter is a single message string, not an array or a key. The fix is to rename the catch variable to `e` and the parameter to `extraMessage`, matching the caller. I also need to update the `@param` tag in the Javadoc so the documentation doesn't go stale.

I'm choosing plain renames over reworking the logic. For example, I could swap the `equals("")` check for an `isEmpty` or null-safe test. That would quietly change what happens on a null argument, though, and this is meant to be a pure readability pass. The method is private, so no outside callers need updating. Semantics stay identical, so there is nothing new for a test to pin down. The existing behaviour just needs to hold: an empty extra string leaves content info unset, and a non-empty one sets it. Similar misleading names elsewhere in the project are probably worth tidying in the same pass.